The call test in ImBridgeTest starts a call by passing a bare literal 1 as the call type. Readers can't tell whether that means audio or video. The test should state the call type in a readable, intention-revealing way that follows the call interface's own definitions.

Today the test logs in callee and caller and gets the shared TRTCAVCallImpl. It then calls call(callee, 1) and asserts that isOnCalling() is true and that one user is online before hanging up. The literal 1 is a magic number. It ties the test to whatever integer the call type happens to have, and it hides which kind of call is being exercised. The ITRTCAVCall interface defines named call-type constants. From the name, TYPE_AUDIO_CALL is probably the one meant here, though I should confirm its value is 1 so the test's behaviour does not change.

The fix is to import ITRTCAVCall and pass ITRTCAVCall.TYPE_AUDIO_CALL. That is better than a local constant, because the test then follows the interface definition if it ever changes. No production code needs touching. The assertions stay the same, and they should still show that an audio call goes into the calling state with one online user.